When I export the ledger as QIF, each account's "Start Balance" entry carries the account's opening date. The amount written is the principal, which probably belongs to the cutoff date instead, so an importing program can place the start balance at the wrong point. The start balance should carry the date it actually belongs to. Separately, the write-error message tacks the failure detail on after a newline instead of letting the localized text place it.

In the QIF export loop, each account gets a header and then a balance record. The date for that record is formatted from a.openingDate, and the calendar is set from it too. The amount is a.principal with the currency's decimals. I read the principal as the account's balance at a.cutoffDate, with entries before the cutoff probably folded into it; that needs a quick check. If so, dating it at the opening date misplaces it. Only the date has to move: I'll use a.cutoffDate for both dateFormat.setCalendar and the formatted date. I'll keep applyPattern(datePattern) and the amount formatting as they are. I'll watch the case where cutoffDate is not set on some account, and check that it is always filled wherever accounts are built.

While I'm in this class, the write-error dialog builds its text as WRITE_ERROR_TEXT plus "\n" plus the detail. I'll pass the detail, either FileException.getFullMessage() or ex.toString(), into MessageBundle.get as an argument. That way each translation decides where the detail goes. The bundle text probably needs a placeholder for it.

A test should reload a saved database and export everything to QIF. It should check that there is one "Start Balance" per account and that each account's entries still follow, for example the wallet's balance adjustment.